The H5 web activity still imports helpers from the old `files` and `tools` locations: `mapToIntent`, `openBrowser` and `showToast` from `files`, and `Logger` from `tools`. The shared helpers have been consolidated under `app.files` and logging has moved to `logging`. This activity needs to build against the new locations while keeping its current behaviour: returning query params on back, opening the current URL in a browser, and showing toasts.

Right now the activity pulls in top-level functions from the `files` package. In `onBackPressed` it calls `viewModel.queryParams?.mapToIntent()` to build the result intent. In the `clickH5Option` dialog's `share()` callback it calls `openBrowser(this@H5WebActivity, currentUrl)`. `Logger` comes from `tools`. Other modules are switching to `app.files.AppUtils` and `logging.Logger`, for example the settings and main activities. Once the old packages go away, this file won't compile.

I'm moving the imports over and calling through `AppUtils`. That means `AppUtils.mapToIntent(viewModel.queryParams)` and `AppUtils.openBrowser(...)`. `showToast` stays a direct import from `AppUtils` so the existing call sites don't change. `ClipboardHelper` and `WebHelper` keep their current packages.

One thing to check: `mapToIntent` used to be reached through a safe call. The call sits inside an `isNotEmpty() == true` check, but `queryParams` is a nullable var, so I need to confirm `AppUtils.mapToIntent` accepts a nullable map. If it doesn't, I'll need a local val.

A quick test should confirm two things. Pressing back with non-empty query params still returns RESULT_OK carrying those params. Share still opens the current URL.